When a patient's media list is scrolled and a thumbnail is tapped to open the image preview, the shared-element transition can start from the wrong cell, or it can fail. The tapped thumbnail should always be the one that animates into the preview. This applies to the media screen and to the patient detail screen.

Today the click handler gets the view to share by calling mRV.getChildAt(position). That takes the adapter position and uses it as an index into the RecyclerView's attached children. RecyclerView only keeps the visible rows attached, and it recycles them. Once the list has scrolled, child index and adapter position no longer match. The lookup then returns some other cell, or null when the position is past the number of attached children. The transition is paired under "image_view", so the wrong view animates, or makeSceneTransitionAnimation gets a null view.

The right lookup is findViewHolderForAdapterPosition(position).itemView, which maps the adapter position to its bound holder. The tapped item is on screen, so a holder should exist, but the call can still return null during a layout pass. I'll accept that for a click handler. The same getChildAt pattern is in PatientDetailShowAcivity on mRVMedias, so I'll fix it there too. A Robolectric test should scroll or fill the list past the first screen, then tap a later item and check that the preview opens with the right image_path.